The detail-page error-reporting helper has an unclear numbered name, ErrorReporter4, which suggests there are several variants when there is only one. Rename it to a plain, descriptive name so that callers reporting failures are easier to read and find. Reporting behaviour must not change.

ErrorReporter4 wraps AppMonitor reporting through reportError, buildErrorJson and reportModuleError. Its numeric suffix is unclear and hints at siblings that do not exist. In the graphic-detail model, a failed desc request builds an error JSON from the item id, the message and the error code. It then reports it under "failureMonitor" with code "-71". I want the class called ErrorReporter, with every method signature and argument left exactly as it is. Only the name changes.

Because this is a rename, every reference across the project has to move together. That covers the imports and the static calls in the detail controller, the native desc view, the item-details and evaluation models, the sku subscribers and the error page helper. It also covers a doc comment that names the class. Any caller I miss will fail to compile, so a build is the main check. A test should confirm that the "-70", "-71" and "-72" reports keep going out with the same payloads.